The recommended-categories component keeps showing stale categories when the data it receives becomes an empty list. A reload that returns nothing, or an explicit reset to an empty array, leaves the old items on screen. Its staged reveal can also leave timers running: a step may fire after the list has been replaced, and one may even fire after the component is gone. I also want the secondary Chinese title under each category to be optional instead of always rendered. An empty result should clear the display, and no reveal step should run once it is outdated or the component is unmounted.

Right now two watchers start the staged reveal. One watches `loading` and the other watches the `value` prop. Both call `startBatchRender` only when the array is non-null and has a length greater than 0. That means an empty array never resets anything: `displayList` keeps whatever it held before. The comment even states this, saying an empty list "leaves the current display as it is", and that behaviour is exactly what I want to drop. I'll keep the non-null check and remove the length check in both places. The `loading` watcher should still do nothing when loading flips to true. `startBatchRender` probably handles an empty source already, since slicing nothing gives an empty list. I still need to confirm that it resets `currentIndex` and doesn't assume at least one element.

The watcher that schedules the next reveal step assigns a new `setTimeout` to `batchTimer` without clearing the one already there. The comment admits the handle gets overwritten, so only the most recent step can be cancelled. If that watcher fires twice before a pending step runs, the older timer is lost and can still advance `currentIndex` against a list that has since changed. Clearing any existing `batchTimer` before scheduling the next one fixes this. I prefer that to adding guards inside the callback, because it keeps one live timer at all times. The step condition stays the same: the list is shorter than `allList` and is not empty.

Nothing stops a pending timer when the component unmounts, so its callback can still write to `displayList` afterwards. I'll import `onUnmounted`, and in that hook I'll clear `batchTimer` if it is set and then null it out.

In the template, the second `cl_text` (size 14, colour switching on `isDark`) always renders. I'll put it behind `showChineseTitle.value` and keep a `v-if` comment placeholder for the false branch, with a `key` of 0 on the element. I need to check that `showChineseTitle` is defined in setup and where its value comes from. Tests should check four things. An empty `value` after a populated one leaves an empty display. A loading-to-false flip with an empty array does the same. A rapid sequence of value changes leaves at most one pending timer and doesn't overshoot `allList`. Unmounting mid-reveal stops any further updates. Toggling the flag should show or hide the Chinese title.